The image pager screen does not build against the real AndroidX libraries. It imports ActivityCompat, ContextCompat and FragmentManager from an in-project "unnamed" package instead of the AndroidX ones. It also calls single-letter methods whose meaning is unclear: on the action bar, on the ViewPager, in the page-change listener, and in the no-ad back path. Its two download tasks declare a doInBackground signature that does not match their String input. The screen should compile against the standard APIs and behave as intended: a working up arrow, proper back navigation when no ad is loaded, page callbacks and image downloads.

Today the activity imports ActivityCompat, ContextCompat and FragmentManager from the "unnamed" package. It calls actionBar.m(true) and getSupportActionBar().n(true), registers its page listener through viewPager.b(...), and overrides b(int) and c(int) in a ViewPager.OnPageChangeListener. When interstitialAd is null, the back path calls n.a(). None of these names exist on the AndroidX types, so the class cannot compile against them. The two download task classes override doInBackground(Object[]) and then cast to String[] to read the URL.

The fix is to use the real AndroidX types and their real methods instead of bridging the odd names. The imports move to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager. m(true) and n(true) match the up-button pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same pair I am fixing in the favourites and second screens, so all toolbars stay consistent. The listener registration becomes addOnPageChangeListener, and the callbacks become onPageSelected and onPageScrollStateChanged. The onPageScrolled body stays as it is.

For the no-ad back path I route through getOnBackPressedDispatcher().onBackPressed(). This keeps any registered callbacks in play instead of bypassing them. I still need to check that nothing registered there leads back into this same method, or it could loop. The download tasks get doInBackground(String... objects), which only overrides correctly if each class declares String as its params type. I need to confirm those generic declarations. The existing cast to String[] is now redundant but harmless, so I leave it.

Other screens carry the same kind of breakage: divider decorations, addItemDecoration, and the database accessors in the second screen. They have to change alongside this one or the project still won't build. A test should check several things. Back with no ad loaded should leave the screen. The toolbar should show the up arrow. Swiping pages should reach the listener. A download task started with a URL string should receive it as its first argument.